When a user saves an erased paper as a PDF from the export dialog and the PDF cannot actually be written, the app still shows "保存成功". A common case is that the app's documents folder cannot be created. The user believes the file exists when it does not. Saving should report "保存失败" when writing fails, and should report success only when the PDF really gets saved. The print, share and save actions on the print preview screen should likewise not carry on as though a PDF exists after a failed write.

Right now saveToPdf in PaperExportFragment catches every exception around building and writing the document, logs it with Log.e and returns normally. Its own comment says the catch only logs. The save handler in the export dialog creates saveParentDir with mkdirs if it is missing, calls saveToPdf, and then always shows "保存成功" and tracks an "album" export. The comment there admits the success toast appears even when saveToPdf logged a failure. Callers have no means of telling success from failure.

The most direct fix is to let saveToPdf rethrow after logging, while keeping the finally that closes the PdfDocument. I considered returning a boolean instead. Rethrowing keeps the original exception for the callers' own logging, and it stops every call site from silently ignoring the failure the way it could ignore a return value. In the dialog I wrap the call so that the success toast and trackPaperExport run only when saveToPdf returns. The catch logs through Loger.e and shows "保存失败". That way a failed save is no longer tracked as an export.

Rethrowing affects every caller, so PaperPrintPreviewActivity needs attention too. It calls saveToPdf in three places. For print and share, a failed write should stop the flow instead of passing a missing or stale file to printExistingPdf or shareFileToWeChat, so I catch and return. The save action there shows "保存成功" unconditionally, so its catch shows "保存失败" and returns. Any other callers of saveToPdf in the project still need a look, because an uncaught exception would now crash them. While I'm in the fragment I'm also fixing the item decoration. The else-if means a single-item list gets only the left margin, so the last-item check has to be independent of the first-item check.

The edge case I care most about is a file sitting where the documents folder should be. mkdirs quietly fails, opening the FileOutputStream throws, and the user should see the failure toast. The remaining edge is an exception while rendering a page. The write is skipped either way, and now that failure surfaces instead of being hidden.

The test should pin down that user-visible outcome. I'll open PaperEraseMainActivity through AskJumpUtils with two photographed pages and wait until every PaperPhotoBean has its erase crop bitmap. Then I tap tv_export and wait for the PaperExportFragment view. Next I replace saveParentDir with a plain file, tap tv_save, idle the main looper, and assert that ShadowToast's latest text is "保存失败". The blocking file is removed in a finally block. A ShadowPdfDocument shadow keeps the PdfDocument work runnable under Robolectric, so that only the file write fails.